The DAO classes extending BaseDao use different names for the same two operations. Loading rows from a JSON array is replaceAll, importJson or insertFromJson, and wiping a table is clearAll or clearTable. This makes the shared contract hard to follow and callers inconsistent. Every store should use one uniform pair of names.

ItemStore overrides replaceAll(JSONArray), which builds one multi-row INSERT OR REPLACE into Itt. It also overrides clearAll(), which calls database.delete("Itt", "1=1", null). Other stores do the same work under importJson or insertFromJson, and clearTable. The name replaceAll is misleading. The method only inserts or replaces the rows it is given and never deletes the others. Clearing is a separate call. Every store is moving to insertRows and deleteAll, so ItemStore takes those names too. The bodies stay untouched, including the "1=1" clause and the comment about the delete count.

Because these are @Override methods, BaseDao's abstract declarations probably need renaming in the same change. Otherwise the annotations fail to compile. Any caller that drives these through BaseDao, such as a sync or import routine, probably also needs to switch to the new names. That still needs a look. Comments that mention the old names need updating too, as in the coalesce comment in SinistroDao. There is no behaviour change, so a test only has to confirm that insertRows followed by deleteAll on Itt gives the same rows and empty table as before.